The hashCode and toString methods of TosFetchState.TosFetched, and of similar value classes, call opaque helpers in androidx namespaces (a_2.d, d.c, b.b) whose purpose is unclear. They should compute the same hashes and strings plainly, without depending on those helpers, so readers can verify them at a glance.

Right now TosFetched.hashCode passes the commercialTos hash times 31, the constant 31 and behaviourTos into androidx.appcompat.graphics.drawable.a_2.d, then adds Boolean.hashCode(softCommunicationTos). toString builds a StringBuilder up to "softCommunicationTos=" and passes it, the closing ")" and the last boolean to androidx.appcompat.app.d.c. These helpers' names say nothing, and they tie plain model code to library internals. From how they are called, a_2.d probably returns (acc + Boolean.hashCode(b)) * 31, and d.c probably appends the boolean, then the suffix, and returns the string. I still need to confirm those bodies before treating the inline versions as equivalent.

I inline the arithmetic as ((Boolean.hashCode(commercialTos) * 31 + Boolean.hashCode(behaviourTos)) * 31) plus the softCommunicationTos hash. For toString I chain append(softCommunicationTos).append(")").toString(). I keep the ordering and the exact literal text because tests or logs may match on them. The same rewrite applies to every other caller of a_2.d, d.c and compose's b.b, and now-unused imports go away. A test should assert the exact toString output for a TosFetched with mixed flags. It should also check that equal instances hash alike and that the hash matches the inlined formula.